The main activity and its fragments talk to the support library through short, unclear names: a base class `g`, a fragment type `f`, a transaction type `m`, and calls like `f().a()` and `fmgr.a(...)`. Gson is reached the same way. This code does not read as ordinary Android code. It is hard to maintain and probably will not build against the standard support and Gson libraries. It should use the libraries' documented classes and methods, and the install/upgrade prompt and import flows should behave exactly as they do now.

Today `MainActivity` extends `g` and keeps its current screen in a field typed `f`. In `showFragment` it gets a transaction of type `m` through `f().a()`. When both `currentFragment` and `tag` are set, it calls `fmgr.a(R.id.fragment_layout_container, currentFragment, tag)` and then a bare `fmgr.a()`. The removal path calls `fmgr.a(currentFragment)` and then `fmgr.a()` again. So one name covers adding, removing and committing, told apart only by argument count. That makes the calls easy to misread and hard to check.

I will map each name to its public meaning. `g` becomes `FragmentActivity`, `f` becomes `Fragment` and `m` becomes `FragmentTransaction`. The `f().a()` chain becomes `getSupportFragmentManager().beginTransaction()`. The three-argument `a` becomes `add`, the one-argument `a` becomes `remove`, and the bare `a()` becomes `commit()`. I will not restructure anything while doing this, for example by switching to `replace` or reusing one transaction. That would change behaviour in a step that should only rename. The guard `currentFragment != null && tag != null` stays as it is, so an unknown type still commits nothing. The removal path still does nothing when no fragment is current.

This only works if the collaborators move at the same time. `ImportFragment` and `PackPromptFragment` need to extend `Fragment` and override `onCreateView`, `onAttach`, `onCreate` and `onDetach`. They should use `setArguments`, `getActivity` and `getString`, and the pager listener should become `OnPageChangeListener`. The manifest POJO needs `@Expose`/`@SerializedName`, and `StickerManager` needs `Gson.fromJson` with `TypeToken`. A mismatched override would fail to compile because of its @Override annotation, but a test should still confirm a few things. The install and update prompts should appear in the container. Removal should empty it. `ImportFragment` should still get its `StoreRequestListener` on attach and clear it on detach, and the manifest should still parse.